The signing interceptor does not compile. It imports the app's own Response bean where the OkHttp Interceptor contract needs okhttp3.Response. It also calls an unclear method `a` on the request builder to attach headers. The signature, ts and nonce headers must be attached through the normal OkHttp API so that signed requests build and go out again.

SignInterceptor implements okhttp3.Interceptor, but its `intercept` return type resolves to com.qualerix.commonlibrary.bean.Response. That class is the API envelope type that ApiService wraps its results in, not an HTTP response, so the override cannot match the interface. The header calls go through `requestBuilder.a(...)`, a name that means nothing on okhttp3.Request.Builder. I'm switching the import to okhttp3.Response and using `addHeader` for signature, ts and nonce.

I'm choosing `addHeader` over `header` because `a` appended values, and appending keeps that behaviour. `header` would replace anything the caller had already set. The fallback stays the same: if HMAC signing throws, the request still goes out without a signature header. HeaderInterceptor and LoggingInterceptor have the same wrong import and unclear calls, so they need the same fix. A test should check that ts and nonce are always present and that signature appears only when the message is non-empty.